In the login dialog, the private helper that validates the user id field is misspelled as checkUseIdEdit, and a comment repeats the typo. The method should be renamed to match the field it checks, with every caller and comment updated and behaviour unchanged, so searches for "UserId" find it and it reads like its sibling checkPasswordEdit.

Today checkUseIdEdit reads userIdEdit, trims the text, and when it is empty turns on the error on userIdInputLayout and pulls focus back. It is called from afterTextChanged in the watcher built by buildUserIdTextWatcher, and from the submit path, which runs it and then checkPasswordEdit when either trimmed field is empty, so both checks run and, with both fields blank, focus ends on the password field. The comment in setLoginDialog also names checkUseIdEdit, noting that the watcher is attached before the DistCode prefill so the setText already triggers it. The only problem is the name, which drops the "r" and no longer matches its pair checkPasswordEdit.

I rename the method to checkUserIdEdit and update both call sites and the comment. Because the method is private, nothing outside this class can refer to it, so the rename stays inside this file. I keep the call order in the submit path, since it decides which field ends up with focus. Nothing here needs a new test. The compile proves every reference was caught, and the existing behaviour stays the same: a blank id shows the error on each edit, and with both fields blank on submit, both errors show and focus lands on the password field.